The main screen's tab and back-button code uses names that hide what they mean. The tab highlighting method is called as if it were about a table. The double-back-to-exit state is a bare boolean named back, and its reset task is a generic runnable. Anyone reading this has to trace the logic to work out what each piece does. Please rename these so each name states its purpose: selecting a tab, a pending exit, and the task that clears it. Nothing the user sees should change.

Right now selectedTable(position) walks the children of llTable and disables the child whose index matches the selected page, leaving the others enabled. It runs once in setup with 0 and again from onPageSelected. The back handling uses a boolean field named back. It becomes true on the first unhandled press, which also shows the toast and posts runnable to mHandler with a 2000 ms delay. That runnable clears the flag. A second press while the flag is still set removes the callback and exits. The logic is fine, but "table", "back" and "runnable" tell a reader nothing about intent.

I'll rename selectedTable to selectTab, back to exitPending, and runnable to exitRunnable. I'll also update the constructor comment, which mentions the reset runnable. This is a rename only. The order stays the same: the fragment gets the press first, the callback is removed before moveTaskToBack and ActivityUtil.exit, and the delay stays at 2000. I'm keeping the field plus Handler approach rather than replacing it with a timestamp comparison, because that would change behaviour and go beyond a naming cleanup. All three members are private, so other classes can't reference them. I'll still search the project for stray references in this class, and probably in comments elsewhere, before calling it done.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. Selecting page i should disable child i of llTable and enable the rest. One unhandled back press should show the toast and not exit. A second press within the window should exit. After the delayed reset runs, the next press should arm the exit again rather than exit.